The alert-feeder tests create feeders through the v1 connector API and never remove them. Each feeder keeps its schedule running after its test ends, so it can keep fetching from test endpoints and creating alerts while later tests run. Each test should leave no running feeders behind, so tests stay independent and their alert counts are not disturbed.

Today `create()` in the `AlertFeederTest` companion object POSTs a feeder to `/api/v1/connector/alert-feeder` with a random `af-` name, checks for a 201, and returns the name. Nothing records those names, and nothing deletes the feeders afterwards. A scheduled feeder therefore probably keeps polling its `/feed/$name` path after its test finishes. The `alerts(field, value)` helper counts matching alerts, so a feeder that is still running could change what a later test counts.

I keep a mutable buffer of names in the companion object and append each name inside `create()`. That way every test is covered without having to remember any cleanup. In the class, an `@AfterEach` method sends DELETE to `/api/v1/connector/alert-feeder/$name` for each recorded name and then clears the buffer. I prefer one shared hook over a try/finally in each test, because it is written once rather than in every test. I don't assert on the DELETE status. A test may already have deleted its own feeder, and cleanup shouldn't hide the real failure. The buffer is shared state, which is fine only while these tests run one after another. It still needs a look whether the DELETE endpoint actually stops the schedule, and whether tests that delete feeders themselves behave well when the name is deleted a second time.